After the home page has been closed, a later city-change broadcast still sends the home data request. When the answer arrives, it writes into the closed page's lists and views, or shows an error toast through an activity that is gone. The static fields keep the old activity, the adapters and the views alive long after the page is destroyed. Once the page's view is torn down, a city broadcast or a late network answer should leave it alone. Nothing should be updated, no toast should appear, and nothing should keep the dead screen in memory.

The fragment keeps its activity, both list adapters, and the top and lower list views and text fields in static fields. It does this so that CityReciver, which has no fragment instance, can reach them. initView sets them, and nothing ever clears them. CityReciver's only guard is a null check on activity, which is meant to mean "no view yet." Once a view has existed, though, activity stays non-null for good. A broadcast after the page is destroyed therefore still fires startNetWork_Requset. Its onSuccess then fills the old adapters and sets text on detached views. onError and onFail call activity.getString on a finished activity to build a toast.

I want activity to mean "a view is currently shown," not "a view was ever created." So I'll override onDestroyView and null out activity, both adapters, and every static view: home_horlistview, toplist_text, toplist_look, toplist_title, home_horlistview2, lowerlist_title, lowerlist_text and lowerlist_look. That makes the existing null check in CityReciver correct without touching its logic. Only its comment, and the field comments, need rewording to say "while no view is shown." I could try to cancel the in-flight HTTP call instead. However, HttpFactory.createOK().post gives me nothing here to cancel with, and it probably isn't worth adding for this.

Clearing the fields leaves one gap. A request started while the view was alive can come back after onDestroyView. So onSuccess, onError and onFail each need to return early when activity is null, and that answer is simply dropped. I'll leave listdata_top and listdata_lower alone. They are plain data, they are reused by the next initView, and clearing them isn't needed for this. If the view is recreated, initView resets activity and the views, so later broadcasts work again.

A test should start MainActivity and wait until toplist_text has content. It should then destroy the activity and blank that text view by hand. Next it sends the CITY broadcast with a city and county through the application context. After giving the callbacks a chance to run, it asserts the text is still empty, which shows the closed page was not touched.